The hand-maintained data binding classes, StockPriceBinding among them, do not line up with the real data binding library. They import a nested R$id class instead of the library's R, and they override an unclearly named c0 hook. The classes should compile against the library and override its field-change callback correctly.

Right now StockPriceBinding imports androidx.databinding.library.R$id and tags its root view with R$id.dataBinding. That tag is what lets a later lookup find this binding from its root. The class also overrides c0(int localFieldId, int fieldId, Object obj) and returns false. The name and the order of the parameters do not match ViewDataBinding's field-change hook, which is onFieldChange(int localFieldId, Object object, int fieldId). So this override either never gets called or does not compile. The fix is to import androidx.databinding.library.R, refer to R.id.dataBinding, and rename the hook with the Object second and the int fieldId last. The body stays return false, because this binding observes no fields.

Every sibling binding needs the same fix. ToolbarBinding3 and ToolbarRecyclerBinding already import io.intercom.android.R, so they should use the fully qualified androidx.databinding.library.R.id.dataBinding to avoid a name clash. Any other binding that also imports an app or third-party R probably needs the same care and still needs a look. A test should build each binding and check that DataBindingUtil.getBinding(root) returns it, and that onFieldChange returns false.